Download status reports the stream state backwards. A download whose bytes downloaded have reached the total size is marked as in progress, and one still downloading is marked complete. Anything reading the state gets the wrong picture. The mapping should match reality.

In this branch of DispatchingFunction3, the builder's DownloadState gets a streamState chosen by comparing entity.bytesDownloaded against entity.totalBytes(). When bytesDownloaded is greater than or equal to totalBytes(), the code picks DOWNLOAD_STREAM_STATE_IN_PROGRESS; otherwise it picks DOWNLOAD_STREAM_STATE_COMPLETE. The two arms of the ternary are swapped. The fix is to exchange them so that reaching or passing the total gives COMPLETE and anything less gives IN_PROGRESS. The condition itself is correct and stays as it is. The status decrement, the bitField0_ update and the later write of streamState.number stay as they are.

One edge case: if totalBytes() is zero or unknown and reported as zero, any download now counts as complete. That follows from the existing ">=" test, and I am not changing that behaviour here. A test should build an entity with bytesDownloaded below, equal to, and above totalBytes(), and check that streamState_ is IN_PROGRESS, COMPLETE and COMPLETE respectively.